Parameter and local names in the cloud play screen are unclear. In showCloudFloating, "c", "d" and "screenC" say nothing about what they hold. This makes the screen-config height calculation hard to read and easy to get wrong. The names should say what each value is, and behavior should stay exactly the same.

Right now showCloudFloating takes two ints named c and d. Inside postToSdkView it takes the smaller of the sdkView's width and height, calls that screenC, and divides it by c to get a ratio. It then passes ratio times d, truncated to an int, to CloudPlayFloating.loadScreenConfigs. From the arithmetic, c is probably the frame width, matched against the view's short side, and d is the frame height being scaled. So I'll rename them frameWidth, frameHeight and shortSide. I'll still confirm at the callers that the arguments really arrive in width-then-height order.

This is a naming-only cleanup that goes with similar renames elsewhere, such as the IConnectListener parameters and the CloudMagic tag aliases. The expression, the float division, the toInt truncation and the postDelayedIfAlive wrapping all stay untouched. A frameWidth of zero would behave exactly as before. Since the method is private, no callers outside the class need updating. A test would only need to show that the computed config height is unchanged for a known view size and frame size.